When a signed-in user taps the daily fitness entry in the quick menu without having given the app Google Fit access, the test suite does not show what happens. The user should be asked for that access. If they back out of the consent screen, the fitness review must stay closed. If they grant it, the walk review should open and start empty at zero steps. This needs coverage so the consent path keeps working and nothing opens without permission.

The existing fitness tests in this class sign in a test user, wait for a first location fix, and then check things like the total step text and the reward points added to MainActivity.mFBUserCurrPoint. What they do not cover is the branch where the user has not yet granted Fit access. That is the path a first-time user hits. Tapping quick_menu_daily_fitness should then launch the sign-in consent screen for a result, not open the review. The controller's mDailyFitnessInfoManager should only be created once that result comes back granted.

I'll add one test that runs both outcomes on the same MainActivity. A small helper taps the quick-menu button and takes the next started-for-result intent. It checks that the intent targets ConsentActivity, then builds that activity from the intent. For the refusal, I press back on the consent screen, feed its result code back to the main activity, idle, and assert the manager field is still null. For the grant, I repeat the tap, which also shows the request is raised again after a refusal. Then I call grant with the test user's email and name, pass the result back, and assert that the manager exists and the step text reads "0 Steps".

Sending the consent activity's own result code back, rather than hard-coding RESULT_OK or RESULT_CANCELED, keeps the test tied to what the consent screen really reports. This depends on the ConsentActivity test double supporting grant and setting a result on back. That probably lives in the Play services test stubs and needs checking there. The test also uses firstFix from this class, which other test classes now reuse, so it should stay accessible.